The points list screen calls its third-party libraries through short, unclear names such as `refresh.a(...)`, `build.b(true)`, `load.a_11(...)` and `builder1.a()`. These do not match the public APIs of SmartRefreshLayout, the skeleton library, Glide or SimplifySpan, so the screen is hard to read. It is also doubtful that it builds against the published library versions. I want every one of these calls expressed through the libraries' real public names. The screen's behaviour must not change: pull-to-refresh, the loading skeleton, the image loading and the price text must all work exactly as they do today.

Right now this activity reaches every library through names whose meaning is unclear. The grid footer height comes from `com.scwang.smartrefresh.layout.e.c_2.b(10f)`. The refresh listener is attached with `refresh.a(...)`, with the lambda cast to `d.c_2`, and it is closed with `refresh.d()` and checked with `refresh.g()`. The skeleton builder is configured through a string of `a`, `b`, `c`, `d` and `e` calls. Glide's request is typed as `f`, with `d()`, `b_5` and `a_11`. Each price line is assembled with `builder1.a(...)` over `cn.iwgang.simplifyspan.c.f` units. None of this says what it does. The skeleton block is the worst case, because `a` is overloaded four ways and `b` two ways, and only the argument type tells them apart.

The fix is to rename each call to the real method it stands for, without touching arguments or order. Glide's `f` becomes `DrawableRequestBuilder<String>`, and `d`, `b_5` and `a_11` become `centerCrop`, `placeholder` and `error`. The footer height uses `DensityUtil.dp2px(10f)`. The refresh lambda is cast to `OnRefreshListener` and set with `setOnRefreshListener`. `d()` and `g()` become `finishRefresh()` and `isRefreshing()`. The span code uses `append` with `SpecialTextUnit` and ends with `build()`.

The skeleton calls need the most care, because I have to map each overload by its argument:
- `a(adapter)` becomes `adapter`, `a(0)` becomes `angle` and `a(true)` becomes `frozen`.
- `b(true)` becomes `shimmer` and `b(R.color.white)` becomes `color`.
- `d(1200)` becomes `duration`, `c(10)` becomes `count` and `e(layout)` becomes `load`.
- The final `a()` becomes `show()`.

If I swap any of these, the code would still compile but the skeleton would look wrong, so this mapping is what I will re-check most closely.

I am keeping the file's existing style of fully qualified names inline, such as `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `cn.iwgang.simplifyspan.unit.SpecialTextUnit`. I am not adding a batch of imports, and I am not wrapping the span building in a helper, even though the four branches repeat themselves. A helper would be a refactor mixed into a rename, and it would make it harder to confirm that behaviour is unchanged. The only import change is replacing the Glide `f` import with `DrawableRequestBuilder`. I keep the cast on the refresh lambda, so the overload resolves to the listener type.

The edge cases I care about are the ones the comments describe:
- The refresh handler must still return early and finish the refresh when `companyId` is empty.
- The skeleton must still be hidden exactly once, guarded by `isLoadingShow`.
- The price branches must keep their font sizes and text: 18 for pure points and for prices without a dot, and 16 for dotted prices.

The dotted branch indexes `split[1]` after `split("\\.")`. That stays as it is here, but a price ending in a dot probably deserves a separate look, since the detail screen handles it with `indexOf`.

Sibling screens have the same problem and need the same treatment. `PointsDetailActivity` builds its prices with `a_2` and `f`. `CheckInActivity` uses `j.a(this)`, `c_2.b` and the bitmap `d_2`/`e_2` transformations. `PointsAfterListActivity` also swaps `R.ViewIds` for `R.id`. Other files probably need it too.

To verify, the build must first succeed against the published libraries. Beyond that, a test should pin the rendered price strings: "300积分" for pure points, "¥12.50+300积分" for a dotted price, and "¥12.00+300积分" for "12". It should also check that pull-to-refresh with an empty `companyId` stops the spinner without making a request.